The map helper's method for switching save offline mode on and off is called `setInteractive`, which misleads readers. Passing true turns interaction off and enters save offline mode. Callers should read clearly so nobody inverts the flag by mistake.

Today `setInteractive(boolean saveOffline)` stores the flag in `saveOfflineMode`. It always removes the map click and long-click listeners first and re-adds them only outside save offline mode. So a true argument means "not interactive", the opposite of what the name suggests. The parameter name and the doc comment already speak of save offline mode; only the method name disagrees. Renaming it to `setSaveOfflineMode` matches what the method stores and makes the call after the style loads, `mapGestalt.setSaveOfflineMode(saveOfflineMode)`, read plainly. I prefer this to inverting the parameter to fit the old name, because that would flip every caller's argument and invite bugs.

The body does not change, so listener handling and min zoom behave as before. `MapFragment.applyOfflineSelectionMode` calls through `MapBoxFragment.MapInteraction` and has to be updated too. That suggests the interface declaration needs the same rename, which I still need to check along with any other implementers. A test should pin down that true leaves the click listeners unregistered, false registers them once, and repeated calls never register them twice.